In MsaDeviceIdsHandler, the support callback's boolean parameter is named just `b`. That makes the OAID acceptance condition harder to read than it needs to be. The parameter should have a name that says it means the device reports OAID support. Behaviour must not change.

Inside the IIdentifierListener passed to MdidSdkHelper.InitSdk, OnSupport receives a boolean called `b` and an IdSupplier. The method keeps the OAID only when `b` is true and `idSupplier.getOAID()` is non-empty according to judgeStrNull. In that case it stores the OAID in `oaid`, sets `hasIdsRead`, and logs the value. The comment above the check already says the flag means the device reports support, but the name `b` hides that. Renaming it to `support` makes the condition read the way the comment describes it.

This is a rename of a local parameter in an overridden method. Parameter names are not part of the override signature, so the interface and its callers are unaffected. The only place the name is used is the condition, so that is the only other edit. No test logic changes. A test could still confirm that the OAID is taken only when support is true and the value is non-empty. A related naming cleanup, `bb` becoming `writer`, probably goes along with this one.